The plan-box screen code in app.practice still refers to the view model as PlanBoxViewModel2, a name that no longer matches the single plan-box view model the app is meant to have. The add, edit, list and reorder pieces should all point at PlanBoxViewModel, so the screen stays consistent and builds against one view model type.

AddItemAction keeps a UserViewModel and a plan-box view model. When invoked, it either shows the toast built from the current maxCount or launches an AddPlanItemRunner on the view model's scope through y.j_2.G with ab.l0_2.c. The view model is typed PlanBoxViewModel2 in the import, the field, the local inside invoke and the constructor. I only need to retype those places to PlanBoxViewModel. The branch logic, the toast text, the dispatch call and the runner stay as they are. I am keeping the parameter name planBoxViewModel2 in the constructor so the change stays small. It reads oddly, but it does nothing.

The type has to change everywhere at once. AddItemContent builds this action, and EditItemRow, PlanListLambda and ScrollDirectionHandler hold the same view model, so they all move to PlanBoxViewModel together. I still need to check that AddPlanItemRunner's constructor and e4.a_2.s accept PlanBoxViewModel, and that maxCount is reachable on it. The main test is that the project compiles. After that, a quick check that tapping add at the limit still shows the toast, and otherwise adds an item.